When a room's materials are booked from the style detail screen, the order's softStyleId carries the room's part type code instead of the classify's style code. Bookings made there should carry the same style as the classify they came from, so orders and prices line up.

Right now RzStyleDetailActivity builds the order model and calls setSoftStyleId(partTypeCode). The room select screen, by contrast, uses its "code" extra as softStyleId for every solution it books. So an order booked from a room's materials ends up with a room part type where a style id belongs. The fix is to read the classify's code from the intent ("code") and send that. I'm not deriving it from partTypeCode or templateCode, because neither is the style id.

That only works if every caller passes "code". RuanzhuangRoomSelectActivity has to forward its own code when it opens the detail screen. RuanzhuangProjectsFragment launches the same screen, so it must put "code" as well. There its value is the selected item's getCode(), the same value it passes as partTypeCode. If some launcher still leaves the extra out, getStringExtra returns null and the order goes out with no style. That means the other launchers of this activity still need a look. The test should open a room's materials, confirm and book, go back to the schemes tab, and check that the booked scheme shows the expected price.